CreateTicketActionThunk holds its coroutine scope under an opaque type called kc.z_2. That hides what the field is and ties callers to an unclear alias. Its scope field and constructor should take kotlinx.coroutines.CoroutineScope directly, so readers and callers see the real contract.

Right now CreateTicketActionThunk imports kc.z_2 and uses it both as the type of the public scope field and as the scope constructor parameter. Nothing in the class explains that this is a coroutine scope. The tests already build the scope as an object with a coroutineContext of Dispatchers.Unconfined, which suggests kc.z_2 is just an alias of CoroutineScope. Naming the real interface costs nothing at runtime and makes the intent obvious. The sibling classes CreateTicketThunk, IntercomRootNavGraphHandler and PreviewScreenLambda get the same retyping, so the scope type ends up consistent.

Only the type changes. kind, viewModel, answerData and saveState stay exactly as they are, and I would keep the field name scope. The kc.z_2 import goes and kotlinx.coroutines.CoroutineScope comes in.

Every caller that constructs this thunk still needs a look to make sure it passes a CoroutineScope. In TicketCallbacksTest the scope should be an anonymous CoroutineScope rather than a kc.z_2, and that test should still pin down that confirm, cancel and remove each act on the captured answer.